The image conversion screen can't load its source pictures through the bitmap helper. It asks for a full-size bitmap by path, but the helper has no such method. The timestamp helper returns an empty string because its date pattern is blank. EXIF orientation is read, and the gallery is refreshed after a save, through classes whose names are unclear. Converted pictures should load upright at full size, carry a real timestamp, and show up in the gallery.

Today `getExifRotation` builds an object of the unclear type `a` from `f.j.a.a` and calls `e("Orientation", 1)` on it. It maps tag 6, 3 and 8 to a rotation. After a save, the helper calls `g.d.a.a.h.a.l(context, path)`, which is probably meant to refresh the media store. I'll move both onto readable APIs. The androidx `ExifInterface` with `getAttributeInt("Orientation", 1)` does the same job, and `ImageShareUtils.refreshGallery` from `mediautil` does the refresh. That library is imported by two of the activities that change alongside this class. I still need to check that the androidx exifinterface dependency is declared in the build. `getCurrentTimeString` builds a `SimpleDateFormat` with an empty pattern, so it formats to "". I'll give it `yyyyMMdd_HHmmssSSS`; the milliseconds keep names from quick successive saves apart.

The conversion task calls `BitmapUtils.getBitmap(path)` for both JPG and PNG output, so I'll add that overload. Rather than a bare `decodeFile`, it decodes the file and passes the result with `getExifRotation(path)` into the class's rotate helper. That way camera photos that are stored sideways come out upright. `decodeFile` returns null for unreadable files, so I need to check whether the rotate helper copes with null. Decoding at full size also risks memory trouble on large photos. Tests should cover four things: the timestamp format, the 90° result for orientation 6 and 0 for a missing tag, a rotated decode for such an image, and a saved file reaching the gallery refresh.